The caret blinker's method names say the opposite of what they do. `activate` stops the blinking and erases the caret, and `suspend` starts it. Every caller has to remember this inversion, which invites bugs. The names and state should match the real behaviour, and the caret should behave exactly as it does today.

Today `CaretBlinker` keeps a `caretActive` flag, and `tick()` blinks only while that flag is false. `activate()` sets the flag to true, clears the blink phase, backdates `lastBlinkTime` and calls `paintCaretNow`, so it really halts blinking. `suspend()` sets the flag to false and restarts the blink timer, so it really resumes blinking. Call sites in `CaretController`, `SelectionUpdater`, `Inserter` and the `CaretPainter` wrappers all use these inverted meanings. For example, after a caret move the code calls `suspend()` to get blinking going again.

I rename the methods so each one matches its body. I also turn the flag into `caretSuspended`, rename `isActive` to `isSuspended`, and update the comments. I considered keeping the names and swapping the method bodies instead. I rejected that because the flag name would still read backwards. The rename is only safe if every caller is swapped at the same time, and that includes each `CaretPainter` wrapper. The caret must also still start in the non-blinking state. A test should check that after a caret move `tick()` blinks, that after `suspend()` it stays still, and that a second `suspend()` has no effect. The `CaretPainter` wrapper names, such as `startCaretBlink`, probably still need a separate look.